Several entry points on the JF SDK facade do nothing or do the wrong thing. `autoLogin` and `switchAccount` only write a log line, so a game that calls them gets no login and no account switch. `exitLogin` drops the player out of the session straight away, with no confirmation step. Orders built for payment leave out the role's level. There is also no way for the game side to hand the JF order number to the SDK, so it can be returned when a payment succeeds. All of these should work the way the underlying Yixin SDK and the payment flow expect.

JFSDK is a thin facade over YxSdk, and several of its methods are incomplete. `autoLogin(Activity)` and `switchAccount(Activity)` are only Log.d stubs. I'll forward each one to the matching YxSdk call, `YxSdk.getInstance().autoLogin(context)` and `switchAccount(context)`. That keeps JFSDK as a plain pass-through, consistent with how `exitLogin` forwarded before.

`exitLogin` calls `YxSdk.getInstance().exitLogin(context)` directly, so the player leaves with no prompt. I'll have it open an ExitLoginDialog in the widget package and let the dialog decide whether to go on. I could have put an AlertDialog inline in JFSDK, but a separate widget keeps the UI out of the facade. The dialog's confirm path probably has to end in YxSdk's exit logic itself, and that still needs a look so the exit is not lost. I also need to check that `context` is a live, non-finishing Activity, because showing a dialog on a dead window throws.

In the pay path, the order object gets several of its fields from SessionUtils but never sets `level`. The new bean classes (JfOrderInfo and YxOrderInfo) both carry a level field, so I'll fill it from `SessionUtils.getLevel()`. If the game never reported a level, this is probably null or empty, and that should pass through without a crash.

For returning the order number, I'll add a public `setOrderID(String)` that stores the value in `mOrderID`, so the success callback can give it to the game. I still need to confirm that field is declared and read in the pay-success handler. Separately, SecurityUtils now lives under base.utils rather than services.myhttp, so the import has to follow it.

Tests should pin down four things. `autoLogin` and `switchAccount` reach YxSdk. `exitLogin` shows a dialog rather than exiting at once. The built order carries the session level. A value passed to `setOrderID` comes back through the payment-success callback.